In IpoTabPage, the protected fields named `format` and `dataHandler` say little about their purpose. One holds a two-decimal price formatter and the other a response callback, and `dataHandler` is easy to mix up with the `handler` field right beside it. Subclasses should get clearer names.

IpoTabPage is an abstract TabPage that keeps a `Handler` called `handler`, a `DecimalFormat` built with "#0.00" and called `format`, and an `HttpCallback` called `dataHandler` that is a `BaseResponseHandler` wrapping the page. Both names are vague. `format` does not say it is for prices, and the comment about two fixed decimals is the only hint. `dataHandler` sits next to `handler` but is a network callback, not an Android Handler. I'm renaming them to `priceFormat` and `dataListener`. I keep the types, the pattern string and the construction the same, so nothing changes at runtime.

Both fields are protected, so subclasses of IpoTabPage probably read them directly. Every such reference in the other page classes has to be renamed too, or they won't compile. A clean build is the real check here. A small test could still confirm that `priceFormat` turns 3.456 into "3.46" and 0.5 into "0.50", as the comment says.